The composer's empty-slot marker is referenced as `sp0.a`, an unclear name that says nothing about what it is. This makes the remember-or-rebuild checks in ShadowControls and the other composable classes hard to read. Every such check should use the named Compose empty marker instead.

In ShadowControls, the local `empty` is bound to `sp0.a`. Each row then builds a handler such as `onLengthChange` when the `f`/`h` change checks report a change or when `P()` returns that marker. Otherwise it reuses the stored object. A comment next to that check also names `sp0.a` as the empty marker. So a reader has to know what `sp0.a` is to follow any of the caching logic.

I'll bind `empty` to `androidx.compose.runtime.Composer.Companion.getEmpty()` and update the comment to say Composer.Empty. The other composable classes get the same replacement, whether they hold the marker in a local or compare `P()` against it inline. This is only a rename. The `|` and `||` structure of the checks and the rebuild conditions stay as they are. I'm probably assuming `sp0.a` and `getEmpty()` are the same instance, and I still need to confirm that, because reference equality decides whether a handler gets rebuilt. A test should pin down that a first composition builds each handler and a recomposition with unchanged inputs reuses it.